The main screen lacks three things users expect. First, it never checks for a newer version when it starts, so people keep running old builds until they reinstall by hand. Second, pressing back on the web tab closes the app, even when the user has navigated inside that tab's page and only wants to go back one page. Third, things the web tab's page asks for, such as a scan, photos or screens it opens, never get their answers back, because the main screen handles only the "my apps" edit result. All three should work.

Right now MainActivity builds the tabs and labels them in onCreate, and that is all it does at startup. Its onActivityResult handles one case: code 102 from the "my apps" edit screen, which tells HomeFragment to showApps. Any other result is dropped. There is no onBackPressed override, so the default behaviour finishes the activity whichever tab is showing. The web tab is a TaxWebFragment with a webUtil (an X5WebUtil). Scans and similar requests from its page start activities for result through the hosting activity, so the answers come back to MainActivity, and nothing passes them on.

For the update check I plan to create a JudgmentVersion in onCreate. It gets the cache dir, an apk file name, the apk and version URLs built from LocalStorageUtil.getDomain() plus string resources, and two flags (true, false), and then I call requestVersion. I only run it when savedInstanceState is null, so a rotation or a recreation does not check again or open a second dialog. I name the file in a public constant, UPDATE_APK_NAME, so tests can find the downloaded file without hardcoding it. The startup test expects the check to stay silent when the installed version is current: no dialog and no toast. I believe the flags control that, but I still need to confirm their meaning in JudgmentVersion.

To find the web tab I look through getSupportFragmentManager().getFragments() for a TaxWebFragment. I don't keep a reference, because ViewPager fragments can be recreated, and then a stored field would point at a dead instance. A small webTab() helper returns its webUtil, or null if the tab has not been created yet. Back goes into the page only when three things are true: the current tab's child fragment is a TaxWebFragment, the helper finds a web util, and the web view canGoBack. Otherwise super.onBackPressed runs. Checking the current tab means that pressing back on the home tab never rewinds a web page hidden off screen.

onActivityResult keeps the 102 branch first. Every other code goes to the web util's onActivityResult when the tab exists. If the tab was never made there is nobody waiting for the result, so dropping it is fine.

The tests should check four things. Starting MainActivity with a newer server version offers the dialog, downloads to the cache file, and hands the file to the installer. With the current version there is no dialog or toast. A scan started from the web page's JS bridge returns its content to the page's callback. With history in the page, the first back calls goBack once and leaves the activity running, and the second back finishes it.